The free-get list fragment explicitly casts the response body to BaseResponse before handing it to the activity's response check, and it carries an import used only for that cast. The cast adds noise and hides the real type. The check should take the body as it is, keeping behaviour unchanged.

In MyFreeGetFragment the success path calls activity.checkResponse((BaseResponse) response.body()) and then reads response.body().getData() as an ArrayList of MyFreeGetItem. That getData() call compiles without a cast, so the body is probably already typed as a GenericBaseResponse subtype. If that type extends BaseResponse, the explicit cast is an upcast that does nothing at runtime. Dropping it and the BaseResponse import leaves the null-list handling, and the rule that a page with fewer than 10 items is the last page, exactly as they are.

I still need to confirm that checkResponse accepts that body type. UserCenterFragment already calls checkResponse(response.body()) directly, which suggests it does, but I will check the hierarchy. The same cleanup applies in the sibling fragments: NewFreeGetFragment and ExpressFragment get the same cast removal, and element casts on typed adapter data go too. No new test is needed beyond the project compiling and the list loading the same as before.